The meeting page now includes the in-meeting video player in its own view: its overlay, cover image, texture view, control bar, loading spinner, time label, seek bar and size switch, plus a close button that lives outside the player. The player controls object cannot yet accept these views, so the page cannot connect them. The controls need to take each view, treat the outside close button like the player's own, reset state before a new playback, show a given position, re-lay out after a rotation, and be torn down with the page.

Today InMeetingPlayerControls extends PlaybackCallback and already knows how to drive its own pieces. It has a container, a loading bar, a switch button, a cover view, a texture view, a trailer (replay) button, an overlay view and a player view, and it wires click listeners such as the aux button. The meeting view now embeds the player through the layoutPlayer binding, with the close view kept separately as inMeetingPlayerClose. The meeting page (InMeetingActivity) hands these views over under its own names, and the controls have no matching entry points, so nothing connects the two.

I'll add thin adapters rather than rename the existing members, because other callers probably rely on those names. Most adapters just forward: the loading view goes to setLoadingBar, the control layout to setContainer, the size switch to setSwitchButton, the background to coverView, and the player layout to overlayView. There is one collision. Kotlin already generates a JVM setter for the textureView property with the same signature, so the new texture setter needs @JvmName("setPlayerTextureView"). The controls had no fields for the time label or the seek bar, so I keep those two privately as nullable fields.

The external close button should do what the player's own close does: stop MediaPlayerManager, hide the overlay, and tell playerView it closed. I should check that the internal close path really does exactly this, so the two don't drift apart.

Before a new playback, the reset clears playTimeReported, shows loading, hides the trailer button and calls showSmallIcon. I still need to confirm that showSmallIcon really means the big layout, as the doc comment says. For showing a position, I set the seek bar progress in milliseconds and write the time as m:ss using integer division. Both views are nullable, so a missing view is skipped quietly.

After a rotation, the controls ask the container to lay out again after a delay that the caller chooses. Teardown forwards to onDestroy.

Tests should check that a position of 61000 ms shows as "1:01" and sets the progress to 61000. They should check that the outside close button stops playback, hides the overlay and notifies the player view. They should also check that the reset shows loading, hides the replay button and clears the reported flag.